ResourceManager still refers to the drawable manager and the mutate-check helper by names that no longer match the rest of the code. DrawableHook, and the tests that call ResourceManager.initialize() and then AppCompatDrawableManager.getInstance(), use the current names. As a result, the tint hook is probably not installed on the manager that callers actually use, and the project may not build. ResourceManager should initialize and tint against that same shared manager, so drawables come back tinted as the hook specifies.

Today `initialize()` creates the singleton and takes `DrawableManager.getInstance()`. It stores that in the public `resources` field and, while synchronized on it, sets `hooks` to a new `DrawableHook`. `applyTint` works in three steps:
- It reads the default mode from `DrawableManager.tintMode`.
- It bails out with a log line when `DrawableSupport.canSafelyMutate` passes but `mutate()` returns another instance.
- It resolves the mode from `tintInfo` (only when `hasTintMode`) or the default. With a list and a mode it sets a filter from `DrawableManager.getPorterDuffColorFilter` for the state colour, which falls back to 0. Otherwise it clears the filter.

The logic is fine. The problem is that every reference points at the old names, while `DrawableHook` already goes through `AppCompatDrawableManager.getPorterDuffColorFilter` and `DrawableCompat.canSafelyMutate`.

I'm switching ResourceManager to `AppCompatDrawableManager` and `DrawableCompat` rather than keeping an alias or a forwarding class. Two manager types would mean two colour-filter caches and two `tintMode` defaults. The hook could then end up on one instance while `getInstance()` hands out another, which is exactly the mismatch that breaks tinting. The field type of `resources` changes too. It is public, so any other readers of `ResourceManager.instance.resources` still need a look.

Behaviour should stay the same:
- A drawable with no constant state is not considered safe to mutate.
- Layered drawables and containers must have every child pass the check.
- A missing list or mode still clears the filter.

Tests should run `initialize()` and then use `getInstance()`. From there they should check that each hook id gets its expected filter and mode, that layered drawables are tinted per layer, and that repeated `getPorterDuffColorFilter` calls return the same cached object.